Every screen that opens the share dialog passes a bare integer to say what is being shared: 0 for a moment, 3 for a video, 4 for a blog. Nothing in the code says what these numbers mean. A typo would silently send the wrong kind of content into the share flow, and a reader has to go find the dialog's handling code to understand a call. The home screen's video share and the other share call sites should state their content kind by name, with the same behaviour as today.

In the home fragment's video share handler, `shareFragment.show(...)` is called in two branches. Profile status 7 gets a title naming the default child and relationship. Any other status gets just the video name. Both calls pass the literal 3 as the content-kind argument, next to the image URL, the `getMomentSharingTemplate2` text and `model.getWebsiteUrl()`. The other share sites do the same thing with other literals: video screens pass 3, blog screens pass 4, and the moment viewer passes 0. Those numbers are the only record of the mapping.

I want named values in a `ShareType` type under the chat presentation package, with `VIDEO`, `BLOG` and `MOMENT` replacing the literals. Named int constants would also document intent, but the compiler would still accept any int, including a stray 3 or 4. A dedicated type means the signature of `ShareDialogFragment.show` has to change. Because of that, every caller has to move together, not just this fragment. That includes the video, trending, blog and moment screens, plus any other callers, which I still need to search for. Inside the dialog, the code that branches on the old integers also needs a look so that it maps each named value back to the same behaviour. Anything that still turns the value into a number for a server request or an analytics event must keep producing 3, 4 and 0.

Here the change is only an import and swapping 3 for `ShareType.VIDEO` in both branches. The title and the template text stay untouched. A test should pin down that sharing a video from the home screen still reaches the dialog as a video share in both profile-status branches, with the website URL passed through unchanged.